Typing in the home search box as it opens the search screen can lose the first query or fail outright, because the search screen may not be built yet. The query typed first should be searched as soon as the screen is ready, showing its results instead of the categories.

`performSearch` in `SearchFragment` acts at once. It looks up the results child in `childFragmentManager` and switches between categories and results. The home activity now opens this screen from its search box and hands typed text straight to it. That first query can arrive before `onViewCreated`, and then it probably touches a binding that does not exist yet, or it is simply lost. Meanwhile `onViewCreated` always opens a new screen on the categories.

I keep the query in a plain field when `view` is null and return early. In `onViewCreated`, a new screen searches that pending query if there is one, and otherwise asks the presenter for the animated categories. I could store the query in the arguments, as the results list now does. I don't need that here, because a restored screen keeps the child it had, so I clear the field either way.

Only the latest early query is kept. A blank pending query still ends at the categories, but without the enter animation.

A test should call `performSearch` before the fragment is attached and then add it. It should expect results rather than categories, and with no pending query it should expect the animated categories.